In StopState, cancelling during stop depends on two odd imports: a helper class taken from the androidx constraintlayout widget package, and a Ret type from the wrapper package. Both look wrong for this code. The cancel path should start recognition cancellation on a background thread through code owned by StopState, and Ret should resolve to the engine's own type, so the state builds against the right classes.

Right now StopState imports a_2 from androidx.constraintlayout.helper.widget and, in the cancel branch after EngineCommandConverter.reset builds the command, starts a new Thread on new a_2(stateMannager, 27). What that class does with the integer is unclear, and a layout-library class has no place in the engine state machine. I'll replace it with a lambda that calls StopState.cancelRecognition(stateMannager) on the new thread. It stays asynchronous, so the switch still reaches break without blocking. I need to check that cancelRecognition exists as a static on StopState with the behaviour that was intended, and add it if it doesn't.

Ret should come from jp.co.garrebex.vrg.local.ext, not from the localsdkwrap package. Other files are moving a_2 imports to local utilities as well, so this follows the same cleanup. A test should confirm that cancelling in StopState still returns the reset command and that cancelRecognition runs once with the state manager.